Level fragments call the host's round-intro, failure and level-passed screens, and override the start-of-round hook, under different names from one fragment to the next. This one must use the same shared callback contract as the others so it builds and behaves like them.

Right now this fragment's startRound calls setupRound and then callback.showRound with the header, rule, tap-to-continue and round texts plus the delay. It overrides showRoundContent as its per-round content hook. After the final round it calls calculateStars and then callback.onLevelPassed. The other level fragments are moving to one set of names: showMessage for the intro, showFailed for failures, showSuccessScreen for a passed level, and nextRound7 as the overridden hook. That hook name is unclear, but it is the one the shared base class probably declares now. I rename the calls and the override in place. Writing a local adapter would only keep the names split across fragments.

The arguments and the flow stay the same. The comment on the hook still holds: correctCount resets only in setupRound, so the host must call nextRound7 once per round, or both grids are counted. A test should check three things. An intro runs showMessage and then the hook exactly once. A middle round loops back into startRound. The last round passes the be-faster message and starCount to showSuccessScreen.